The activity's ad code uses unclear single-letter names for the ads library: an ad request type called b_2, a builder class c with methods b and a, and AdView methods a(request) and a(). This makes the ad setup, refresh and teardown hard to read and maintain. The code should use the library's real, readable API names, and its behaviour should stay the same.

Right now the activity imports com.google.android.gms.ads.b_2 and keeps an adRequest field of that type. In onCreate it builds the request through com.google.android.gms.ads.c, calls b(b_2.a) and b with the hard-coded device id string, then a() to finish. It loads the ad with adView.a(adRequest), refreshes it the same way later, and in teardown calls adView.a() when adView is non-null. All of this maps onto the public API: AdRequest, AdRequest.Builder with addTestDevice and build, AdRequest.DEVICE_ID_EMULATOR, and AdView.loadAd and destroy. I'll switch every call site in this file to those names. I'll keep the two test devices and the same device id string, and I'll keep the null guard before destroy, so behaviour doesn't change.

The unit test also refers to b_2.a when it checks the request's test devices, so it has to move to AdRequest.DEVICE_ID_EMULATOR. The AdView test double it reads (loads, request.testDevices) probably needs its API renamed to match. Other files may need the same work. The test should still pin down that opening the activity and then refreshing gives two loads, and that the emulator ID is among the request's test devices.